The find tab's beginners' guide entry has no test confirming that it opens a page served by the backend. Tapping it should open the web screen on a page whose content is the beginners' guide ("新手入门"). Without a test, a broken address or a stale link could go unnoticed, and users would land on an empty or wrong page.

The fragment test currently checks that the hot info entry (ll_hot) starts HotInfoActivity. Nothing checks the beginners' guide entry, ll_xsrm. I want a test that taps it from the main activity's third tab, takes the WebViewActivity that opens, and reads the last URL loaded into its web_view through Robolectric's WebView shadow. Checking only the intent or the class name would not catch a bad address. So the test fetches that URL from the test backend and asserts that the page contains "新手入门". That pins down what the user actually sees, not just where the link points.

For this, TestBackend.get has to become public, since it is currently private. The activity test in the news screens needs the same check, which is another reason to open it up. A WebView never reaches the network under Robolectric, so fetching the page directly is the practical way to check it. The backend probably also needs to serve a beginners' guide page at whatever address the fragment builds, and that still needs a look.